On the main screen, Back does not walk out of what the user is in. From a movie or series category, Back should return to that section's category panel, then to the side rail. Only at the rail should it ask "Do you want to exit?", with Cancel keeping the app open and Exit closing it. Also, picking another section from the rail should stop the Live TV preview and close that section's overlays instead of leaving them behind. On a TV remote, Back is the main way to move around, so a stray press should never end the app unasked.

Today the shell knows only two pieces of state. A rail entry's click sets `railRoute` to the item's route and clears `settingsRoute`, and that is all it does. The category panels for Movies and Series build a `ContentSelectionLambda` with kind 0. Every callback except the category setter is `ignore`, so a category pick never tells anything above it which section's route is active or that the layout is now showing content. Series also passes kind 0, the same kind as Movies, which looks wrong. Nothing in the shell registers a Back handler, so Back has no layout to step back through.

The helpers already exist. `LayoutStateUpdater` steps from content back to the panel, or from the panel to the rail, and clears the section's preview slot on the way. `ScreenStateReset` stops the preview players, drops the favourites' selections, closes search, filter, menu, details and dialog, and then shows the panel or the rail. `ExitDialogContent` draws the dialog and moves focus between Cancel and Exit. What these classes need is a shared set of states to work on. So I will remember one array of 24 `p0.u0_2` states, created once on the first composition. Their order follows what the two updaters take, and a comment will spell that order out. Slot 0 is a `ContentState` that starts as `RAIL`. I choose a single array over 24 separate remembered slots because the same states get passed to both updaters, to `sectionContent` and on to `categoryPanel`.

Live TV's groups come from `observeChannelCount`, reduced to group titles. A side effect copies them into slot 9, and copies the current section's route into slot 1. Each write happens only when the value differs, so the effect does not trigger a needless recomposition. To get that route I need a mapping from a rail key to a route: Guide maps to `StringCallable`, Movies to `ErrorRecovery` and Series to `HomeFeedManager`. Every other entry gets a small `RailSection` record that implements `ErrorResult` and carries its key. A rail pick then sets the route and runs the reset, which is what stops the Live TV preview when Movies is picked.

For Back I register a handler that is always enabled, so the system never finishes the activity on its own. When the layout is `RAIL`, the handler resets the dialog's focused button to 0 and shows the dialog. In every case it then runs `PanelOrContentInvoker` with the step-back. I should check that this call does nothing when the layout is `RAIL`. The handler reads the layout captured during composition, which is fine because reading the state makes the shell recompose when it changes.

The dialog is built inside a group keyed on whether it is shown, so the slot table stays balanced. Dismissing it clears slot 22. Exit goes through `LazyValueFactory` 3 with the context to finish the activity, and a launched effect requests focus on the dialog's focus requester so the remote can use it straight away.

`categoryPanel` needs two new parameters, the kind and the shell states. Its fourth and fifth callbacks will write the route into slot 1 and the content state into slot 0, and Series will pass kind 1. `sectionContent` and the `content` lambda both have to pass the states through. A Robolectric test should cover two things. First, Back on the rail shows the question, Cancel hides it and keeps the activity alive with "Favourites" still visible, and a second Back followed by Exit finishes the activity. Second, once a Live TV programme is playing in the preview, picking Movies stops it, and from a picked category Back goes to the panel, then to the rail, and only then asks.